The chat screen fetches its message history through a presenter method named `sendReply`, which reads as if it posts a reply. The contract's parameter names and docs describe replies and titles too. The fetch path and contract should be named for what they actually do (paging through a conversation), so callers aren't misled.

The activity calls `presenter.sendReply(fromUid, uid, 2)` on first load and `sendReply(fromUid, uid, 0)` on refresh. In the presenter that method only computes a page number and calls `repository.getMessageDetail`. Type 0 advances the counter and any other value resets it to 1. Its counter field is itself named `loadMessages`, which makes a direct rename awkward. So I rename the contract method to `loadMessages(fromUid, uid, mode)` and the presenter's field to `pageIndex`. I also reword the contract doc and rename `sendMessage`'s parameters to sender and receiver ids. Behaviour stays identical, which matters more than a redesign like splitting into explicit `loadFirstPage`/`loadNextPage` methods.

Both call sites in this activity switch to the new name. Any other implementers or callers of the contract probably need updating too, and that still needs a check. The presenter's own parameters still carry the old names `reply`, `eventId` and `type`, so they'll read inconsistently for now. A test should pin that a mode of 2 requests page 1, and that successive mode-0 calls request the next page each time.